The bottom bar on the training home task screen has its state set with bare numbers, 3 and 4, in both the scroll listener and the view setup. Readers have to know what those integers mean, and the comments just repeat the numbers. The code should say "expanded" and "collapsed" plainly, with no change in behaviour.

Right now the onScrollListener sets bottomSheetBehavior.state to 3 when dy is zero or below (an upward scroll or no scroll) and to 4 on a downward scroll. View setup also sets the state to 3 so the bar starts the way a non-downward scroll would leave it. These literals stand for the expanded and collapsed states, and BottomSheetBehavior already exposes them as STATE_EXPANDED and STATE_COLLAPSED. I'll use those constants in both places instead of adding a local mapping or a helper, since the library names are the real source of meaning. The scroll comment should say expanded and collapsed too, not just the numbers.

The dy <= 0 condition and the branch order stay exactly as they are, including dy of zero meaning expanded. The result is the same values, just named, so runtime behaviour does not change. BottomSheetBehavior probably needs an import if the file doesn't have one yet. A test, if anyone adds one, should check that the bar starts expanded, collapses when dy is positive, and expands when dy is zero or negative.